The provider classes in app.provider claim to deal in advert types, AdvertConfig and AdvertAdapter, and implement an interface called SettingsStore. What they actually carry is the Apollo HTTP cache store and the HTTP cache built from it, which the ApolloClient factories in app.injection consume. Those factories expect a standard javax.inject.Provider of HttpCache, so the current types neither describe the code nor fit the dependency graph. Both providers should declare their real types and the standard provider interface. Their behaviour must not change: a fresh call on every get() and a rejected null.

Today AdapterProvider implements SettingsStore. It wraps another SettingsStore, casts whatever that provider yields to AdvertConfig, and passes it to module.createAdapter. Preconditions.checkNotNull guards the result with the message "Cannot return null from a non-@Nullable @Provides method". ConfigProvider works the same way over createConfig. The client factories next door, such as ProvidesHFactory and ProvidesRetrofitFactory, now take a Provider<com.apollographql.apollo.api.cache.http.HttpCache> as their third input. That is the thing AdapterProvider produces. So the advert names and the SettingsStore interface are the wrong vocabulary, and the two sides will not connect until they agree.

I will retype the classes rather than add adapter shims between the two vocabularies. A shim would keep misleading names alive and add a layer that does nothing. AdapterProvider will implement javax.inject.Provider and return HttpCache from get(), provideAdapter and provideAdapterFromProvider. It will take a Provider and cast its output to HttpCacheStore. ConfigProvider will return HttpCacheStore in the same way. The wrapped Provider is raw, so the cast stays, and a provider that yields anything else still fails with ClassCastException, as the Javadoc says. The null check and its message stay as they are. Both get() methods still call the module again on every call and cache nothing.

Other code has to follow. ArticleDisplayModeListener's createAdapter and createConfig probably need to take and return HttpCacheStore and HttpCache, and I still need to check that. The same goes for every caller of AdapterProvider.create and ConfigProvider.create that currently passes a SettingsStore. The parameter name advertConfig can wait for a later rename.

A test should pin down several things. get() returns exactly what createAdapter gives for the store the provider yields. The wrapped provider is asked again on each get(). A null from createAdapter or createConfig is rejected with that message. Finally, the static provideAdapterFromProvider should behave the same as get().